The raster map code refers to osmdroid through unclear package and class names such as org.osmdroid.e.e and org.osmdroid.e.a.Overlay, plus single-letter controller methods. It should use the library's named public API instead, so the map module is readable and builds against the standard osmdroid library.

PositionOverlay is the top overlay of the raster map. It extends the Overlay imported from org.osmdroid.e.a and overrides onSingleTapConfirmed with an org.osmdroid.e.e map view. On a tap it walks mapView.getOverlays() and returns false as soon as any MarkerOverlay reports a hit. That lets a tap beside every marker close the info panel. Nothing here depends on those unclear names except the types themselves. So I import org.osmdroid.views.MapView and org.osmdroid.views.overlay.Overlay and change the parameter type to MapView.

This can't be done file by file. The @Override only compiles if the signature matches the new base Overlay. MarkerOverlay.hit must take a MapView too, or the call here breaks. So MarkerOverlay, MapOsmDroidFragment's mapView field, the controller calls in LayoutListener and MyPositionClickListener, and the test's raster variable all move to the named API together. The tap logic stays as it is. A test should pin down two things: tapping a marker still selects it and does not reach the panel-closing path, and tapping empty map still closes the panel.